The PDF preview composable and the reader screen each wire up the PDF view's page-change, tap and draw callbacks in their own way. The thumbnail image call also no longer matches the image helper's current parameters. Both screens should use one shared set of callback objects so their behaviour stays the same. The preview must keep reporting page changes and flagging taps without consuming them.

Right now PdfPreView gives the PDF view five inline lambdas. The OnPageChangeListener forwards the page to onPageChange and ignores the page count. The OnTapListener sets viewModelState.value to true and returns false, so the touch still reaches the view. The OnDrawListener does nothing. The reader activity has its own, separate lambdas. I want to move both screens onto shared callback classes: one object that takes either the onPageChange function or the state holder, and a common canvas drawer. That way page and tap handling is defined in one place, and the draw hook matches the one the reader screen uses. I could keep separate lambdas for each screen, but then they would keep drifting apart, which is the problem I am trying to remove.

The shared tap callback has to keep the current contract: set the state and return false. The shared page callback has to pass the page through as is, since PdfBottomBar does the one-based conversion for display. I still need to check whether the drawer really draws nothing here, or whether it adds drawing the preview did not have before. With the old lambdas gone, the configurator imports for OnDrawListener, OnPageChangeListener and OnTapListener are no longer needed. In PdfBottomBar, CoilAsyncImage now takes the bitmap through model instead of bitmap. A test should check that a tap sets the state and is not consumed, and that a page change reaches onPageChange with the same zero-based index.